The skill detail screen no longer matches the shared APIs it depends on. The toast helper it imports from app.shared.core.util is being retired in favour of the common toast utility, and the skill revision submission call and the skill info model now use different parameter and property names. As a result this activity is out of step with the rest of the project and probably fails to build. The screen should compile against the current APIs and behave as before. Errors should still appear as toasts, and saving an edited skill should still update the cached detail with the submitted values.

Right now MySkillDetailActivity imports ToastUtil from app.shared.core.util and calls ToastUtil.show in several places: the failure branch of the first save flow, the revise-submission failure, the warning when skillId is -1, the load error callback, and one more failure branch near the end. It also calls Models.playWithModel.submitSkillReviseApplication with named arguments zone, level, img, voiceFile, voiceDuration, intro, openLevel and suc. On success it rebuilds skillInfo through copy with zone, level, img, voiceDuration and introduce. All of these names belong to the old API surface.

The need comes from the shared code moving on. The common toast helper in app.util.toast is CommonUtils, and its method is showToast. The revision call and the skill info data class now use names that match the local variables: zoneId, duanId, skillIcon, voice, second, manifesto, isOpen, with onResult as the callback. Because every argument is passed by name, the old names simply do not resolve once those signatures change.

For the toast I import CommonUtils with the alias ToastUtil and do not rename every call site. That keeps the change small and the code easy to read. Only the method name changes, to showToast. An alternative is to keep a thin show wrapper in the old package, but that would keep the helper we are trying to retire. For the model call and the copy I switch to the new names directly. I keep named arguments because several of the values are strings or ints of the same type, and positional passing could silently swap zoneId and duanId. In the copy, voice and price already match and stay as they are. isOpen stays the same in the copy and is renamed only in the call. The onResult lambda keeps its (suc, msg) shape, so the body is unchanged.

Edge cases stay as they were. A skillId of -1 still shows the useless_skill_id toast and the load still runs with -1. The cache is still updated from the submitted values before toDetailAfterSave is called. I still need to check that CommonUtils.showToast accepts whatever types message and msg have here, for example a nullable String. I also need to check that the new copy parameter names really exist on the skill info class, and that other callers of submitSkillReviseApplication and the old ToastUtil are migrated in the same pass.

A test should check that a successful revision leaves playWithSkillDetail.skillInfo holding exactly the submitted zoneId, duanId, skillIcon, voice, second, manifesto, price and isOpen, with no fields swapped. It should also check that a failed submission surfaces msg through the new toast helper.